The onboarding and signup bindings don't follow the shape that data binding generates. Each is one concrete class with a public constructor and empty, do-nothing overrides of the binding lifecycle methods. The app's binder mapper instantiates those classes directly. I want each of these to be an abstract class that only holds the layout's views, with a separate per-layout implementation that the mappers create. Code that refers to the binding type should keep working, and the mapper should still return a working binding for activity_new_onboarding and activity_signup_v2.

Today ActivityOnboardingBinding is a public concrete subclass of ViewDataBinding. Its public constructor looks up the pager, page indicator, texts and the skip, next and get-started buttons by id. It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op or false-returning bodies. DataBinderMapperImpl creates it directly for R.layout.activity_new_onboarding. The signup binding in the bindings package has the same structure.

I'll make ActivityOnboardingBinding abstract and give it a protected constructor that keeps the same findViewById lookups and the super(component, root, 0) call. I'll move the five overrides into a new concrete ActivityNewOnboardingBinding in the same package. It takes a DataBindingComponent and the root view and passes them up. The mapper's activity_new_onboarding branch will construct that class. The same split applies to the signup binding, with its implementation in the databinding package and the mapper pointed at it. One alternative is to leave the classes concrete and just add subclasses, but then the lifecycle no-ops would sit in the type that callers hold. Making the base abstract forces every construction to go through a subclass. The now-unused LayoutInflater and ViewGroup imports go away too.

One thing still needs a check. Any code that calls new ActivityOnboardingBinding or new co.valmera.app.bindings.ActivitySignupV2Binding directly will stop compiling, so I need to search for those. A test should confirm that the mapper returns the new implementation for each of the two layout ids and that the fields are populated from the root view. It should also check that setVariable returns false and hasPendingBindings returns false.